In the anchor's list of their own lives, a live that has no tags can show another live's tags once it is scrolled into view. This happens below a screenful of tagged lives, where rows are reused. A live with no tags should show an empty tag label wherever it sits in the list and however the list got there. Otherwise the anchor sees wrong categories on that live and may think its details were saved wrongly.

The list in MyLiveAndPublishActivity (lv_livevod) probably fills each row's tv_classify only when the live has tag names. When a live has none, the label is not cleared. A row view reused after scrolling then keeps the text of whatever tagged live it showed before, such as 新房【楼盘导购】. A live whose tags are cleared through ModifyLiveInfo with tagnames set to "NULL" is the case to guard. The server may hand that back as an empty value or as some placeholder, and the row binding needs a look to check it treats every such form as no tags. The fix is to set tv_classify to an empty string whenever there is nothing to show. Hiding the view or patching only the first screen would not cover reused rows, and an empty text is what the anchor should see anyway.

The test has to force row reuse. I create one untagged live, then eight tagged ones afterwards so they come first. I wait until the adapter holds nine lives, not counting headers and footers, and check that some tag text such as 新房【楼盘导购】 is on screen. Then I scroll in quarter-height steps, idling the main looper each time, until the untagged live's row appears. I stop after 100 steps so the test cannot loop forever. That row's tv_classify must read "". Checking only rows that were laid out fresh would miss the bug.